The CPP screen gives its web view a background of bare 0 and needs a comment to say this means transparent. That meaning is hidden in the code. Readers should see that the theme background shows through the page without having to decode magic numbers. Behaviour must not change.

In CPP, when the example page loads, webView.setBackgroundColor gets a literal 0. A comment explains that zero is a fully transparent colour, so the theme background shows through. The code works, but the intent lives in the comment and not in the call. The colour constants in android.graphics.Color state the intent directly. Color.TRANSPARENT has the same value, 0, so rendering is unchanged. I will import Color and use that constant. The comment can then drop the explanation of zero and just say that the theme shows through.

The same cleanup belongs in CMM. There, setVisibility(4) and setVisibility(0) on mmass become View.INVISIBLE and View.VISIBLE, which have the same values. No logic moves, so there is no edge case to consider. A test only needs to confirm that the web view background stays transparent and that mmass is hidden before a calculation and shown after one.